The loading and feedback methods on our views and presenters have numbered, meaningless names like showLoading2, showError3, showMessage2 and disposables2. Readers cannot tell what each one does. They should get descriptive names that say what happens, so the presenters read clearly and are easier to maintain.

In TotalSpecPresenter, both the spec-group fetch and the single-spec fetch call view?.showLoading2() in doOnSubscribe and view?.hideLoading() in doOnTerminate. The name showLoading2 hides what it actually shows. It is probably a blocking dialog, as opposed to some other loading indicator. I am giving it one descriptive name, showLoadingDialog, across every caller. These include PrintingWebActivity, ChangeBackgroundPresenter, PreviewPresenter, StorageListPresenter, FeedbackPresenter and PaymentPresenter. In the same pass I am renaming showError3 to showPayError, showMessage2 to payExistingOrder, and disposables2 to disposables in StorageListPresenter.

I am doing a plain rename rather than adding an alias next to the old name. An alias would leave two names for one behaviour. The declaration in the shared view or base interface and every override still need a look, and each must be renamed together, or the build breaks. Behaviour should stay identical, so there is nothing new for a test to pin down beyond the project compiling. If any tests exist, they should keep passing as they are.